Two behaviours in the attachment code are wrong. A brushing speed far above the reference should score 0, but the negative raw score becomes NaN instead of being averaged in as 0. Also, connecting by a name that no scanned attachment has should fail even when an attachment is already connected.

In the brushing evaluation, a raw score below 50 is scaled by 0.02 and passed through `Math.pow(result, 0.5)`. When the speed is far too fast, for example 3 against the table's reference, the scaled value is negative and `Math.pow` returns NaN. That NaN is then reset by the check before smoothing, so the sample is not averaged in as a 0. I will clamp the value with `Math.max(result, 0)` so it scores 0. The interpolation of `bestSpeed` also needs fixing. It should subtract `bestTotalBrushingEvaluateRate` rather than add it, and clamp t to 1 past the last table entry. In the test, after the steady 80, each 3f sample should lower the total, first to 76 and then to 72.

In `GPAttachmentManager`, the name and UUID lookups write straight into `connectedAttachment`. They then test that field, not whether a match was found. If an earlier connect left the field set, an unknown name still reports success, stops the scan and opens GATT again. I will search into a local variable and assign the field only when there is a match. A test should connect first, then expect `connectAttachmentByName("GP-NONE", ...)` to return false.